The payment screen tests hand the activity the very same PaymentSession object the test built, so they never see what a real device delivers after the "CONFIG" extra is serialized. Anything lost in that round trip, like the result listener, goes unnoticed. The tests should open the screen as a device would.

Right now open() in ScreenTestBase builds an Intent with the session under "CONFIG" and the session id, then passes it straight to Robolectric.buildActivity. Robolectric probably keeps the extras in memory, so PaymentAuthActivity reads back the exact instance, transient fields included. On a device the Serializable goes through a Parcel and comes back as a copy. That means PaymentSession's transient resultListener arrives null there, even though these tests would still pass.

My plan is to make open() write the intent into a Parcel, rewind with setDataPosition(0), and rebuild it with Intent.CREATOR.createFromParcel before starting the activity. Every screen test then gets a freshly deserialized session. This is better than asserting on one field, because it covers whatever else does not survive the round trip. Once this is in place, the listener has to survive deserialization, which is why PaymentSession holds it in a static field for the one screen running at a time. Tests should check that result callbacks still reach the listener after the session has been parceled.